The tab bar binding holder exposes its two labels as tabOneText and tabTwoText, but the view IDs they bind are tab1_btn and tab3_btn. The names hide which layout view each field refers to. This matters most when bind fails: the NullPointerException message names "tabTwoText", and that does not lead anyone to tab3_btn in the layout. The fields, and the names reported when a view is missing, should follow the view IDs. The activity that reads them should keep working unchanged.

TabBarBinding.bind looks up R.id.tab1_btn and R.id.tab3_btn on the included tab bar root. Each lookup sets missingId to a name, and the first lookup that returns null breaks out of the labeled block. Control then reaches the NullPointerException, which concatenates that name onto "Missing required view with ID: ". Today that name is a descriptive alias, tabOneText or tabTwoText. Nothing in it points back to the layout ID, and the "Two" label even sits next to an ID numbered 3.

I'll rename the fields, constructor parameters, local variables and missingId strings to the camel-cased form of the IDs: tab1Btn and tab3Btn. An alternative is to keep the friendly field names and only change the error strings. That would still leave the public fields out of step with the layout. It also breaks the usual rule that a binding field is named after its view ID. The lookup order stays the same, and so do the IDs, the TextView types and the null checks. When both views are missing, the first one is still the one reported. The header comment needs updating so it no longer describes the old pairing.

The field rename breaks callers. LockMainActivity.initTabs reads tabBar.tabOneText and tabBar.tabTwoText, so it has to switch to tab1Btn and tab3Btn. Its own member fields tabOneText and tabTwoText can stay as they are. I should still search the project for any other use of these fields. A test should bind a root that lacks tab3_btn and check that the message ends in "tab3Btn". It should also confirm that a complete root yields both TextViews.